On the classic Bluetooth device screen, a missing Bluetooth client manager still triggers a read of the bonded devices, even though nothing else on the screen is set up in that case. Separately, after a device connects and reports its version, the screen closes while the loading dialog may still be showing. It should be dismissed first so no dialog is left behind.

In onCreate, getBondedBluetoothDevices() runs right after bluetoothClientManager is fetched from CommHandleManager. That happens before the null check that guards the adapter and listener setup. The comment already says that without a manager the screen stays inert, so reading bonded devices with no manager is inconsistent, and probably risky if that method depends on the manager. I'm moving the call inside the existing `if(bluetoothClientManager != null)` block instead of adding a second guard, and rewording the comment to list bonded-device reading among the things skipped.

In the receiver, the CONNECTDEVICE_GETVERSION_SUCCESS branch shows the success prompt and calls finish(), but it never cancels loadingDialog. If the dialog is still showing when the activity finishes, it can leak. I'll cancel it before finish(), checking for null and isShowing(), which is the same fix the BLE activity is getting. Tests should pin two things: with a null manager, no bonded-device read happens; after version success, the dialog is dismissed before the activity finishes.